The import/export EMF package still registers its InvalidUsageException data type against a class in the old com.ibm.iis.xmeta.client.exception.usage package. The project's own exception now lives under com.melreza.xmeta.exception.usage, so the data type's instance class should resolve there. Otherwise package initialization loads a class the rest of the codebase no longer uses.

In XMetaImportExportPackageImpl, the package contents are initialized with one initEDataType call per data type. For the data type named com_melreza_xmeta_exception_usage_InvalidUsageException, the call lazily caches the result of loadClass on the string "com.ibm.iis.xmeta.client.exception.usage.InvalidUsageException". The data type's own name already points to the melreza package, but the string it loads does not. Elsewhere, callers such as the change-tracker handlers and the change classes are switching their imports to com.melreza.xmeta.exception.usage.InvalidUsageException. If this string stays, the EDataType's instance class will probably not match the exception those callers throw, or the class will fail to load if the old package goes away.

The fix is to point the loadClass string at the melreza class. I keep the data type name, the lazy invalidUsageExceptionClass cache and the IS_SERIALIZABLE flags unchanged, and I leave the other data types such as Object and EAttribute alone. Other string-based class references to com.ibm packages in this file or in generated .ecore/genmodel files still need a look. A test should initialize the package and check that this data type's getInstanceClass() is the melreza InvalidUsageException.